A match rebuilt from a Parcel, for example one passed to another screen, never picks up live score or time updates; only matches created directly do. Separately, every match that has started listening for live updates stays in memory for good, even after nothing in the app uses it. Parceled matches should follow live scores like any other, and a match nobody holds any more should be freed instead of being kept alive by its update listener.

The no-arg constructor of MatchModel probably registers mMessageReceiver with LocalBroadcastManager for live score updates. The Parcel constructor never calls it, so a copy made by CREATOR is never registered and ignores broadcasts. Calling this() first fixes that. The field initializers run either way, so the only real difference is the registration. The leak is a different cause. mMessageReceiver is an anonymous inner BroadcastReceiver, so it holds an implicit reference to its MatchModel. LocalBroadcastManager holds the receiver strongly, which means every registered match stays reachable for as long as the app runs.

Unregistering explicitly would need a lifecycle hook that a plain model does not have, and callers would forget to call it. Instead I'll make the receiver a static nested class that holds the match through a WeakReference. onReceive resolves the reference and applies scores and time when the match_id matches. If the match has been collected, the receiver unregisters itself and returns. The catch is that stale receivers hang around until the next broadcast arrives. They are small and no longer pin the model, so I accept that. Unregistering from inside onReceive should be fine with LocalBroadcastManager's dispatch, but that is worth a quick check. The test should parcel a match with id 7 and unparcel a copy, then broadcast a score for id 7 and assert the copy's local team score updates. It should then drop the original and loop System.gc() until a weak reference to it clears.